In the quick app launch grid, changing the number of columns can leave icons at the wrong size. Icons whose holders already existed before the change keep their old size, and holders created before the icon size is set come out at 0 px. Every icon on screen should always match the size for the current column count, whether its holder is new or reused.

Right now IconViewHolder reads the static iconSize once, in its constructor, and writes it into the layout params of iconImage. Binding only sets the drawable and the click listener. The constructor comment already points out the weak spot: iconSize has to be set before any holder is created. Once the span count changes, probably through the result-driven path that moves the grid to 16 columns, RecyclerView recycles holders that still carry the old width and height. Any holder built before iconSize was ready stays at 0 px.

The fix is to move the sizing into onBindViewHolder, in the AppInfo branch, so every bind applies the current iconSize. Setting it in the constructor as well would be redundant, so I'm dropping it there. I also considered clearing the recycled view pool or calling notifyDataSetChanged when the column count changes. That would still leave the order problem in place and depends on callers remembering to do it, whereas sizing on bind is cheap and always right.

The activity test should switch to 16 columns, wait for the load, and then check that every visible child's icon width equals (int) iconSize, reused holders included. With four items, I expect four children.